The appointment invitations query does not return the invitation's own columns. It has three branches, one each for invitations to leads, contacts and users. Each branch asks for every column of appointment_invitations, but those columns are thrown away before the branch is joined. Callers therefore get rows without the invitation fields they need. Every branch should select the full appointment_invitations column set, so the results carry the invitation data. The branches must also keep the same column layout, because the union of the three only works when their columns line up.

In `AppointmentInvitationsQuery` I build three selects: leads, contacts and users. Each one starts from `allColumns().of("appointment_invitations").from("appointment_invitations")` and then calls `clearColumns()` on the resulting `SelectBuilder` before joining to its target table. The comment above the first call says this keeps the branches on the same column set for the union. In practice it discards exactly the columns the branch asked for. Whatever the branch ends up selecting comes only from what is added after the clear, probably columns from the joined table, so the invitation fields never reach the result.

The simplest fix is to stop clearing. Since every branch selects `appointment_invitations.*` from the same table, the three branches already have matching columns from that part. I could keep `clearColumns()` and list the invitation columns again by hand afterwards. That would repeat what `allColumns().of(...)` already expresses, and the hand-written list could drift from the table. So I will remove the call from all three branches and reword the comment. It should say that the union lines up because each branch selects only the appointment_invitations columns.

The union still depends on later code in each branch adding the same number and order of extra columns. That needs a look in the rest of the method. Scoping the wildcard with `of("appointment_invitations")` should keep columns from leads, contacts or users from leaking in through the join. A test should use invitations that point at a lead, a contact and a user. It should check that each returned row contains the invitation columns with the right values, and that the combined query builds and runs without a column-count mismatch.